The receive-prepare activity for the Qlink receive flow has fallen out of step with the code around it. Its base activity, the logic-engine listener interface, the QQ proxy, the app interface and the QlinkAppUtil helpers now expose different names. As a result, this screen no longer builds. It also no longer hooks into the callbacks it depends on. The activity needs to work with those current interfaces again, with no visible change in behaviour: the same texts, report ids, 90 s and 180 s timeouts, dialogs, guide timing and navigation for both iPhone and Android senders.

Right now the activity reads the "_FROM_QLINK_START_" extra into mFromQlinkStart and reports 0X800565E or 0X800565F through reportEvent. It registers its two callbacks through registerCallbacks and drives three labels named mTipsText, mSsidText and mPasswordText. It overrides onConnectTimeout and startConnect. startConnect calls startRecvConnect on the logic engine and arms a 180000 ms timer for an iPhone sender or a 90000 ms timer otherwise. Its listener overrides onApCreated, onConnectCreateFailed, onTransferStatus, onConnectClosed, onDisconnected, onConnectFailedEvent and onMessageStoreChanged. None of these line up with what the base class, QlinkLogicEngineListenser, QlinkLoyalObs.Cb and the proxies now declare. The problem is not any single bug. The whole file is written against names that have moved.

The base class now calls the flag returnToDefault and the labels firstTextView, secondTextView and thirdTextView. Its hooks are onTimeout and onPrepare, and it provides startTimeoutTimer, cancelTimeoutTimer, registerObservers and jumpToDefault. The proxy's method is reportAction. Starting a receive now belongs to getLoyalObs().startRecv, which takes pairKey where mConnectParam used to go. Messages come from getLogicEngine().getMessages(), and QlinkMessage exposes getSessionId instead of getPeerUin. The listener methods now have names such as onEventTextPair, onEventCode4, onCloseMobileData, onEventTextCode, onEventId12, onEventCode9 and onMessageList. On the loyal callback they are onUserInfoChanged, onHeadChanged and onBundleChanged. It is unclear why they are named this way, but matching them exactly is what gets the overrides called. Other activities switch to these names as well, so they are the ones to follow.

I am choosing to rename in place rather than add adapter methods under the old names. Shims would hide mismatches and leave two vocabularies in the code. Each body stays the same: same strings, same report ids, same timeout values, and the same iPhone/Android split. There are a few spots that are not pure renames. cleanup() no longer exists, so onDestroy and the confirm handler in the connect-failed dialog each call dismissConnectFailedDialog and dismissWaitConnTimeoutDialog directly. Both paths can run, so those dismiss calls must tolerate a dialog that is already gone. I still need to check that. The guide gate now asks QlinkAppUtil.isAndroidOMR1OrAbove(), and I need to confirm it answers the same question shouldShowGuideOnApCreated did.

The failure path used to clear the message store. The nearest available target is the msgList of getLoyalObs().getRecordInfoOnStop(). getRecordInfoOnStop refills that list from the engine's messages, so I need to check that clearing it covers everything the old store clear did. In particular, the peer-uin lookup reads the engine's list, so I need to see whether that list also has to be emptied. In that lookup, a session id of 0 must still leave mPeerUin null. setInTransPage now lives on the loyal object rather than the engine.

Other callers move with this work. The receive default activity and the transfer activity switch to the same listener and loyal-object names. The loyal object's stop record gains a progress field that is reset and then filled from the engine. Any other implementer of these interfaces will also need updating.

A test should confirm the following. An iPhone sender gets a 180 s timeout and an Android sender gets 90 s. On timeout, the iPhone branch sets connectFailed and shows the wait dialog, while the other branch goes through onConnectFailed. The report id depends on the start flag. returnToDefault is passed on in both outgoing intents and selects jumpToDefault over finish. The guide respects the version gate. A message callback resets connectFailed and cancels the timer before moving to the transfer page.